Some tests simulate a server error by dropping tables from the shared in-memory test database, and that database outlives the test that dropped them. Tests should no longer break the backend for the rest of the run, so that every test passes in any order.

Right now aFailedAuthenticationSaysSo calls MemberTest.drop("appkey"), types "LAB2024" into editText_authkey and clicks button_done. It then waits for the "No Internet Connection" toast and asserts that AuthenticationActivity starts nothing. The helper runs DROP TABLE … CASCADE on the H2 mem database opened with DB_CLOSE_DELAY=-1, so the table probably stays gone for the rest of the JVM. Whether anything rebuilds it between tests still needs a look. If nothing does, a later test that goes through the appkey endpoint, such as eachRoleLogsIntoItsHome, depends on test order.

The drop helper and its other callers in MemberTest and StaffRecordTest are going away. That means this test has to go as well, or the class will not compile. I could recreate the table afterwards instead, but that means copying the schema and seed rows into the tests, and those copies would drift. I would rather drop this failure-path case than keep a fragile one. What matters afterwards is that the remaining login tests pass no matter which tests ran first.